In the ringtone handling of OverrideUrlUtils, some names are unclear: the resource id for the "customer_ringtones" array sits in a misspelled variable, and the name list is built through a throwaway temporary. Tidy this so the code reads plainly and matches the cleanup done elsewhere, with behavior left exactly as it is.

When the isSystem boolean resource is false, OverrideUrlUtils looks up the id of the "customer_ringtones" string array and keeps it in propertiRingtoneName. That name is misspelled and doesn't say what it holds, so I'm renaming it customerRingtonesId. The checks stay exactly as they are: return true if the id is <= 0, and return true again if the array is null or has fewer than one entry. The code then builds musicNames as a mutable ArrayList by wrapping Arrays.asList(rawNames) through a local List named temp. I'll construct the ArrayList directly from Arrays.asList and drop temp.

The copy has to stay. musicNames must be a real ArrayList, not the fixed-size view that Arrays.asList returns, because other code may add to it or remove from it. Once temp is gone, java.util.List is probably unused, so I'll remove that import after checking that nothing else in the file uses it. The "operator" / "musicName" branch and the "文件不存在" toast are untouched. A test should confirm the same return values for a missing or empty array, and that musicNames holds the raw names in their original order.